Three problems in the approval networking code. First, the WBS request never tells the screen when the server answers with code "1": the second branch checks for "2" again, so it can never run, and the UI stays silent. Second, in the expense approval list every document shows the detail rows of all documents parsed so far instead of only its own. Third, when one of the approval posts fails at the transport level, the failure is only logged, so the screen never learns the request ended. Each case should reach the handler with the right data.

Three separate defects live in this class. In the WBS request's onSuccess, the first branch handles code "2" by parsing "datas" and sending 1073. The else-if below it also tests `object.getString("code").equals("2")`, so it can never be reached. The 1074 message it sends is clearly meant for a different code. The comment above says only "2" gets a reply, which is really just describing the bug. The sensible value for that branch is "1", so code "1" sends 1074 and every other code, including a missing one, still sends nothing.

In the expense list parsing, `dataList` is created once, before the loop over "datas". Inside that loop, each detail row is appended to that same list, and the list is handed to `setExpenseListDatas` for every `ApprovalExpenseTotalsList`. As a result, every document ends up pointing at one shared, growing list, which is exactly what the existing comment admits. Clearing the list at the end of each pass would not help, because the earlier documents hold the same reference. The fix is to build a new list at the start of each pass of the outer loop, next to where `approvalExpenseTotalsList` is created. Then each document owns only its own "details" rows. The outer `approvalExpenseList` stays declared once, as before, and the comment needs rewriting.

The third defect is in the onFailure of the later post. It only logs `arg3.getMessage()` when that message isn't empty, and sends nothing. A caller waiting on the handler therefore waits forever. I'll obtain a Message with `what` set to 1285, put the status code `arg0` in `arg1`, and send it. I'll send it whether or not the throwable has a message, so the log guard stays as it is. Whichever activity owns this handler probably needs a case for 1285 to act on it, such as dismissing a progress dialog or showing an error. I still need to check that 1285 doesn't already mean something else there. `arg0` may be 0 when no HTTP response arrived at all, and the receiver should tolerate that.

Edge cases: for the WBS parse, getString still throws when "code" is absent, and that path is unchanged. For the expense list, an empty "details" array should now produce an empty list for that document instead of one carrying the previous documents' rows.

Tests should check three things. A WBS response with code "1" sends 1074, and one with code "3" sends nothing. An expense response with two documents, each with distinct details, yields two detail lists of the right sizes that are different objects. A simulated failure on the post produces a 1285 message whose arg1 equals the status passed in.